When a buyer submits an evaluation for a purchased item, it is stored, but nothing confirms that other shoppers can see it on that product's all-evaluations screen. We want the evaluation to appear there as soon as it is saved, because a review nobody can read is useless. A rejected dissatisfied evaluation must still never be stored.

Right now the satisfied-evaluation test in EvaluateActivityTest stops once it finds the saved row in the evaluations store by goods_attr_id 1021 and checks its grade and STATUS_NORMAL status. That only proves the write happened. It says nothing about whether the row reaches the goods' list. So I'll extend the test. After saving, it launches AllEvaluationActivity with goods_id 102 and waits until the screen shows the typed text "很好穿，尺码标准". That pins the user-visible outcome rather than the storage shape. If the list filters or maps rows differently from what the save writes, this assertion catches it.

The dissatisfied case currently asserts that the evaluations table has exactly 1 row. That ties the test to how many evaluations happen to be seeded. It will break as soon as fixtures gain rows, which is probably needed so the goods' list has realistic company. Asserting assertNull on a lookup for goods_attr_id 1041 says what actually matters: the frown-without-reason save writes nothing for that item. It also keeps checking the select_causes_dissatisfaction toast. Elsewhere, AllEvaluationActivityTest's expected reason label moves from "色差" to "与描述不符". That probably follows from how dissatisfaction causes are now labelled. I still need to check the other fixtures and label sources so the two tests stay consistent.